The self-order payment-type screen no longer builds, because the composables it calls have had their parameter names changed. It still passes the old named arguments. Examples are `result`/`onDone` on the result screen, `state` on the payment and confirmation dialogs, `onAccountChange`/`onQueryClick`/`onRegisterClick` on the member payment dialog, `onOk` on the insufficient-balance dialog, and `hintMessage`/`onCloseClick` on the empty state. The callers need to match the current signatures so the module compiles again. The screen's behaviour should stay the same: the same states and callbacks go to the same places.

Right now SelfPayTypeScreen wires its state and callbacks into about a dozen child composables using named arguments. Those children now use a different naming convention across the self-order UI. Dialogs take their model as `uiState` and their close action as `onDismiss`. The member dialog uses `onInputChange`, `onQueryMember` and `onRegisterMember`. The empty state takes `message` and `onBackClick`. Because these are named Kotlin arguments, every old name is a compile error, so this is purely a renaming at the call sites and not a logic change.

I rename at each call site and keep the screen's own parameter names, such as `onResultDismiss`, `onMemberQuery`, `onCloseClick` and `onMemberPayInsufficientDismiss`. Renaming those would spread the churn into every caller of SelfPayTypeScreen. Other self-order callers are getting the same treatment, for example the activity's verification and option controllers and the settings screen, so I follow the same convention here. Switching to positional arguments would also compile, but it would hide mismatches between adjacent lambdas with the same type. Named arguments keep each mapping visible.

The part that needs care is pairing each value with the right slot. `onResultDismiss` goes to the result screen's `onDismiss`. `onMemberPayInsufficientDismiss` goes to the insufficient dialog's `onDismiss`. `onCloseClick` goes to the empty state's `onBackClick`. In the member dialog, `onCreateAndPayClick`, `onSuccessDoneClick` and `onDismiss` keep their names, so only the first four arguments change. The CDCP-versus-QRIS branch on `channelCode` stays as it is, as do the early return when `result` is non-null and the `hasHint` computation from `hintMessage`. I still need to check that no remaining child call in this file uses an old name. The other dialog calls appear to already use `onConfirm`/`onDismiss`.

For verification, the main check is a clean build. Beyond that, a UI test should confirm that the empty state's back action still fires the close callback, and that dismissing the insufficient-balance dialog and the result screen each invokes the intended handler. Those are the places where a swapped lambda would compile but behave wrongly.